The view binding classes for our activity screens, such as FuelReportActivityNew_ViewBinding and ViewRemindersActivity_ViewBinding, do their view lookups through a helper class named Utils_2 in butterknife.internal. It is unclear where that name comes from, and it does not match the helper that ButterKnife itself provides under that package. We want every binding class to rely on the library's own helper, so the bindings compile against the real dependency and behave like standard ButterKnife bindings. Screens should keep finding their views, casting them and wiring click handlers exactly as they do now.

Right now FuelReportActivityNew_ViewBinding imports butterknife.internal.Utils_2. Its constructor calls Utils_2.findRequiredView and Utils_2.castView for the Tback back button, and Utils_2.findRequiredViewAsType for Ttitle, fuelreportnodata, recycleView (bound to R.id.fuelrv), tvassetname, fromtodate and valuemaxfuel. The same pattern appears in ViewRemindersActivity_ViewBinding, MyAssetActivity_ViewBinding, CreatedRouteActivity_ViewBinding and probably other binding classes. ButterKnife's own helper in that package is Utils, with these same three static methods and argument shapes. The Utils_2 reference is the odd one out. Whether it resolves against anything in the build needs a look, but depending on it ties these bindings to something other than the library.

The fix is to point every binding at butterknife.internal.Utils and keep the arguments exactly as they are. That means the same source view, the same R.id values, the same description strings used in error messages, and the same target classes: TView, RecyclerView, AppCompatImageView, FloatingActionButton, SwipeRefreshLayout, CardView and the others. I considered adding a Utils_2 class that forwards to Utils, but that would keep an unexplained name alive and leave a second path to maintain. Renaming at the call sites is simpler and matches what the library expects.

The listener wiring does not change. DebouncingOnClickListener still wraps each onClick or onViewClicked call, and the fields like tbackView, view2131296325 and errorTryAgainView still hold the clickable views so that unbind can clear their listeners. Because the method signatures match, the behaviour on a missing id or a wrong view type should stay the same: findRequiredView and castView throw with the given description. I also need to search the whole project for any remaining Utils_2 imports or uses, in the binding classes not listed here and in any non-binding code. One leftover would leave the project half-converted. If a Utils_2 class exists in the source tree, it can probably go once nothing refers to it.

For verification, a clean build with no unresolved symbols is the first check. Beyond that, an instrumented test that inflates the fuel report and reminders screens should confirm that each bound field is non-null and of the expected type. It should also confirm that one tap on the back button calls onClick exactly once, and that after unbind the fields are cleared and the listeners are removed.